The board post screen has two problems. A popup window opened from a post never goes away when the page closes it. After a rotation or other recreation, the screen stacks a second copy of the post page on the first. Closed popups should leave the screen, and a recreated screen should show exactly one page.

In onCreate, BbsViewActivity always adds a fresh BbsViewFragment.newInstance(item) to R.id.container under BbsViewFragment.LOG_TAG. When the activity is recreated, the fragment manager has already restored the old fragment, so adding another one leaves two. Calling replace would also work, but it throws away the restored fragment and its state. Guarding the add with savedInstanceState == null lets the fragment manager hand the restored page back. The intent's item is only needed on a first launch. I'll leave a short comment so the guard isn't taken out later.

The WebChromeClient's onCreateWindow sets up a popup WebView and sends it back through resultMsg. Nothing overrides onCloseWindow, so a window.close() in the page does nothing and the popup stays attached. I'll override onCloseWindow to take the window off its parent ViewGroup and call destroy(). That assumes the popup was attached to a ViewGroup when it was created, which I should confirm in onCreateWindow. The test should open a popup through the chrome client and check that it has a parent. After onCloseWindow it should have no parent and destroy should have been called. It should then recreate the activity and expect exactly one fragment.